The cosmetic dropdown factory no longer matches the reworked GUI widgets. Its create() still builds the title and horn textures with the old texture type and keys them on the old button and dropdown widget classes. The slider background is keyed on a widget's layout rectangle instead of a slider style. Because of this the cosmetic setup does not line up with the states the widgets now report. Buttons, sliders, item slots, text edits and dropdowns should again pick up their icons and backgrounds for their default, hovered and pressed looks.

DropdownComponent.create() in the cosmetic package builds each UI texture, fixes its size by setting equal min and max sizes, and registers it under a widget name plus a state key. The title goes under "base" with Widget2.DEFAULT. The chicken icon, chicken background and dog icon go under "button" with ButtonWidget.DEFAULT, HOVERED and PRESSED. The dog background goes under "slider" with SliderWidget.bounds, and the eoe icon under "slider" with SliderWidget.DEFAULT. The remaining two textures go to "item_slot" and "text_edit", and the same textIcon is also reused for "dropdown" via DropdownWidget.DEFAULT.

The GUI layer has moved on. Widget2 now declares the state objects DEFAULT, HOVERED and PRESSED as static finals, plus the aliases BACKGROUND, NORMAL and ACTIVE. Every widget now carries a `state` field instead of a text anchor. Button is now the button class. Its PRESSED_CURSOR and HOVER_CURSOR are just PRESSED and HOVERED, and handleClick assigns `state` from them or from DEFAULT. The keys this factory uses have to be those same state objects, or the lookup never matches what the widget reports. SliderWidget.bounds was never a state at all. In Widget2 `bounds` is a protected instance Rectangle, so using it as a static key from this factory is wrong. The slider probably exposes a static style state, sliderStyle, that belongs in that slot; I still want to confirm its declaration.

Every texture construction moves to the texture cosmetic type that the fashion screen now imports alongside OutlinedCosmetic. The setMinSize, setMaxSize and setAlpha calls stay as they are. The button entries switch to Button.DEFAULT, Button.HOVERED and Button.PRESSED. These resolve through inheritance to the Widget2 constants, which are exactly what handleClick writes. I could write Widget2.HOVERED directly. Naming Button keeps the intent readable, and it also reads the same as the cursor aliases Button already defines. The dropdown entry has a name clash. This class is itself called DropdownComponent, and the GUI package's dropdown class now also carries that name. Importing it is impossible, so I reference it fully qualified as com.zenmera.zenmera.util.gui.DropdownComponent.DEFAULT. Renaming the cosmetic class instead would ripple into the fashion screen and Button, which both import it.

Some edge cases are worth keeping in mind. Because all these DEFAULT constants are now the same object, "base", "slider", "item_slot", "text_edit" and "dropdown" all share one state key. They are told apart only by the string name, so those strings must stay distinct. The shared textIcon instance still serves both "text_edit" and "dropdown", and the comment warning about that remains accurate. The hovered and dog backgrounds stay at 32 by 23 while the icons stay at 80 by 80. I leave those sizes alone.

Other places still need a look. ItemSlot.DEFAULT, TextEditWidget.DEFAULT and SliderWidget.DEFAULT should now resolve to Widget2.DEFAULT through inheritance. Any remaining caller of ButtonWidget, DropdownWidget or the old texture type elsewhere in the project has to move too. The unused imports for those classes go away here.

A test should call create() and check several things. The "button" entries must be retrievable with exactly the states Button assigns. A toggled button's state, Button.PRESSED_CURSOR, must find the dog icon, and a hovered one must find the chicken background. The "slider" style key must return the dog background, and the default key must return the eoe icon. The "dropdown" and "text_edit" entries must return the same instance.